The per-screen injector subcomponents in the di package, for example LinkedExhibitorsListFragmentSubcomponent, still extend the project's own Injector and Injector.Factory types. I want them built on Dagger's Android injection types instead, so the whole subcomponent set uses one standard mechanism rather than a hand-rolled abstraction.

Right now LinkedExhibitorsListFragmentSubcomponent extends net.pelvevik.androidcolocator.injection.Injector for LinkedExhibitorsListFragment. Its nested Builder extends Injector.Factory for the same type. The sibling subcomponents follow the same pattern: MeFragment, WebViewFragment, MeetingFragment, EventFragment, the activities and others. The simplest fix is to swap the supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the same type argument and the same nested Builder shape, rather than redesigning each subcomponent. I'm leaving the Javadoc wording about "Injector.Factory" unchanged, since it still reads sensibly.

This only holds together if it is done everywhere at once. Every place that binds these Builders into a factory map, or calls inject through the old Injector type, probably has to move to the Dagger types in the same change. Whether the custom Injector interface can then be deleted still needs a look. A test should confirm that the graph compiles and that LinkedExhibitorsListFragment actually gets its fields injected when it is attached.